The home screen has no "My places" card. The user's saved home, work and other favourite places, along with recent places, cannot be seen or opened from the home. The home layout settings sheet does not offer the card either, so it cannot be switched on or off. We want "My places" to appear on the home and in the settings sheet like the other known cards. It should have an "add" action, and tapping a favourite should plan a journey to it.

Today the home settings sheet lists the layout's cards the app knows: "My stops", "My lines", "Network plans", "My stations" and "My journeys". HomePanelsV2.FAVOURITE_PLACES is effectively unsupported. In HomeWidgetsViewModel its action section maps to null, and a TODO says the add-a-favourite-place closure waits on FavoritePlace, the favourite-destination creation screen and adding a place from the search map. Those pieces are now being built. So the panel can return StringResource(R.string.add) paired with HomeWidgetsViewModelGetActionSectionIconAndTitleClosure4, the same way the bike-sharing station panel pairs "add" with its closure.

Wiring the card in means it will show up in HomeTest's settings sheet. The layout probably places it after "My journeys", so the expected rows become "My stops", "My lines", "Network plans", "My stations", "My journeys", "My places". After "My stops" is switched off, it moves under the divider and comes last, so the expected order is lines, plans, stations, journeys, places, stops. The defaults returned by GetHomeSettingsCardsUseCase gain FAVOURITE_PLACES to true, placed before FAVOURITE_STOPS to false. I update these expectations instead of hiding the new card, because it is meant to be a visible, toggleable panel. The exact position depends on the layout config, which I still need to check.

The card's own behaviour gets a separate Robolectric test. It adds a WORK favourite through FavoriteRepository and waits for "Office 1200 Rue Peel, Montréal (H3B 4C1)" to be composed. It asserts the "My places" title and an unset home entry reading "Home Tap to set it". It then taps "Office" and expects a RouteFragment to open. The map view is swapped for FakeMapView through Koin so the route screen can run under Robolectric.